Three switches on the settings screen show the wrong state. They still read older settings fields: run-in-foreground, any-tunnel-on-demand, and shortcut-enabled. The current settings model stores these preferences as root mode, shortcuts and tunnel statistics. Each switch's checked state should reflect the preference it actually controls, and it should stay in step with what a click toggles. Otherwise users see a switch that disagrees with the stored setting, and flipping it can seem to do nothing.

In ComposeSettingsToggle, each switch group does the same thing once shouldExecute passes. It reads a boolean from the settings held in SettingUiState, taken from stateFlow. It then remembers a handler keyed on the ConfigViewModel in holder. The booleans come from isRunTunnelVpnInForeground, isAnyActiveTunnelOnDemand and isShortcutEnabled. ToggleStateAction is being moved to the current model's fields, and once that lands, what a switch displays and what a click negates would disagree. I want the first switch to read isRootModeEnabled, the on-demand slot to read isShortcutsEnabled, and the shortcut slot to read isTunnelStatsEnabled, all from app.settings4.Settings2.

I cast the settings value to app.settings4.Settings2 at each read instead of changing the declared type of SettingUiState.settings. That keeps the edit local and matches how ToggleStateAction reads the same values. The risk is that the cast fails at composition time if the state ever carries some other settings object. I still need to check that every producer of SettingUiState supplies that type. The locals runInForeground, onDemand and shortcutEnabled keep their names for now, even though they no longer match what they hold. The handler remembering and the shouldExecute masks stay as they are.

A test should render the screen with a Settings2 in which the three flags differ from one another. It should assert that each switch shows its own flag. Clicking a switch should then produce an update carrying the negation of that same field. That pins display and action to one source.